In OrderDeliverFragment and OrderPickUpFragment, the handler that receives view-model events is named as if it showed a geofence-violation sheet. It does not. It reacts to events such as cancelling collection or bill problems. The misleading name makes the event flow harder to follow and maintain, so it should be named for what it does.

Right now OrderDeliverFragment observes viewModel.getCancelEvent() with a method named showGeoFenceViolationSheet. Its own doc comment says it only handles "CANCEL_COLLECT", by clearing inputs and dismissing the bottom sheet, and ignores other types. Nothing about geofences happens there. OrderPickUpFragment has the same problem: its identically named method switches on events like "EVENT_BILL_MISMATCH", and per its comment EVENT_NO_BILL and EVENT_CANCEL_BILL. The name probably stayed behind after the behaviour changed, and it sends a reader looking for sheet logic that is not there.

I'll rename both methods to a neutral onEvent and update the method references passed to observe. Both fragments should get the same name, since they follow the same pattern on BaseOrderFragment. Behaviour stays identical, including observing against the fragment's lifecycle. Both methods are private, so callers elsewhere are unlikely, but I still need to check for reflection or test references to the old name. A test only needs to confirm that "CANCEL_COLLECT" still clears inputs and dismisses the sheet.